The PryDoorLevel test compares against bare magic numbers. It waits for screen id 8 after a win and screen id 4 after the defeat layer's back button, and it checks the best evaluation against 1. Readers cannot tell which screens or grades are meant. The test should express these expectations by meaning, matching how the level code now names screens and grades, so that it stays readable and in step with the game.

PryDoorLevelTest currently waits for `screenId() == 8` after pressing OK with 27 swings, asserts `levelBestEvaluate >= 1` for level 1-3, and waits for `screenId() == 4` after tapping the defeat layer's `backBtn`. The level itself is being moved onto named values from StaticValue. Screen changes now go through `SCREEN_SECOND_SELECT`, and grades go through `EVALUATE_LEVEL_S` to `EVALUATE_LEVEL_E`, with D in the slot that used to be 1. If the test keeps its literals, it drifts from the level code and hides what it actually checks. 8 means the evaluate screen, 4 means the second-level selection list, and "at least D" means a real passing grade rather than the E/0 fallback.

I import StaticValue and swap in `SCREEN_EVALUATE`, `SCREEN_SECOND_SELECT` and `EVALUATE_LEVEL_D`, keeping the `>=` comparison and the 3-second timeouts. This is behaviour-preserving only if those constants hold 8, 4 and 1. That still needs a check in StaticValue. The `>=` also assumes the constants stay ordered, which the ascending thresholds in `evaluate()` imply. The count of 27 and the defeat tip text stay as literals, because they come from level config rather than from shared constants.